On the batch pretrial apply screen, pressing the apply button again while a submission is still running starts a second picture-upload and submit chain. This can send duplicate applications or run uploads twice at once. Taps made while a submission is in progress should be ignored. After a picture upload fails or the submit request fails, the user must still be able to press apply and retry.

Right now `submitApply()` always builds a `Message` with what 0 and arg1 0, then starts the upload chain from the first picture. Nothing records that a chain is already in flight, so every tap starts another one. The chain can end in two places. One is the picture upload's `onFailure`, which shows the "图片上传失败，请重新上传" toast and submits nothing. The other is `onSubmitRequestFailed()`, which only dismisses the wait dialog. The existing comments say retrying is expected in both cases and that pictures already uploaded get skipped.

I'll add an `isSubmitting` field in the activity. `submitApply()` returns early when it is set and sets it otherwise. Both failure paths clear it, so retrying keeps working. I'm using a field instead of disabling the button because it covers every caller of `submitApply()` without tracking view state. I still need to check the success path: if the activity finishes after a good submit, leaving the flag set is fine, but if it stays open, the flag probably has to be cleared there too. A test should check that a second tap during an upload starts no new chain, and that apply works again after either failure.